Code across the app reaches its RxJava schedulers through a project-local holder, Schedulers2, using names like background, io, computation and vUiBlockingThread. Each call site should use RxJava's own standard schedulers instead, so there is one well-known way to pick a thread. In AdvertLoader, the advert config load, the delayed retry and click tracking should run on the standard io scheduler. Their timing, three-minute delays included, should stay as it is.

Today AdvertLoader runs three things on Schedulers2.background. The first is the delayed retry, a SwitchRunnable scheduled three minutes out, and only when retryDisposable is null or disposed. The second is the scheduleOn of the mapped config DerivedSingle chain. The third is the advertising-id fetch in trackClick, whose scheduler goes both to executeOn and to ScheduledMaybe. Each of these is I/O-bound: network fetches and an id lookup. Mapping background to Schedulers.io() is the natural replacement, and it matches how the refresh in AdvertConfigFunction moves from Schedulers2.io to Schedulers.io(). In trackClick I keep the single local scheduler value, so the id fetch and the ScheduledMaybe still share one scheduler.

Other call sites move the same way. Schedulers2.io becomes Schedulers.io() and Schedulers2.computation becomes Schedulers.computation(). vUiBlockingThread has no direct counterpart, so ViewPoolLoader gets computation(). Every file except WalletSeedHolder needs the io.reactivex.schedulers.Schedulers import. WalletSeedHolder can use the fully qualified name instead. Whether Schedulers2 can then be deleted depends on any remaining references, which still needs a check across the project. What I leave alone is the retry guard, the three-minute delays and the disposable handling. A test should cover two cases with a test scheduler in place of io. A failed load schedules exactly one retry after three minutes, and a second failure does not schedule another while the first is pending.